The resource manager and resource classes carry odd numeric suffixes in their names: LightLeakManager58, PIPBgImageManager25, BgImageManager88, BgImageRes77, TemplateManager96, PipGPUFilterRes47. These suffixes say nothing about what the classes do. They clutter imports, fields and doc comments, and they make the classes harder to find and discuss. Give these classes plain, descriptive names and update every place that refers to them. Behaviour must stay exactly as it is.

The light-leak strip adapter builds its own LightLeakManager58 in its constructor. It keeps it in lManager and exposes it through getbManager and setbManager. Its class comment also names that type. The suffix has no clear meaning. The same pattern runs through the other managers and resource types the adapters use, such as PIPBgImageManager25, BgImageManager88 and TemplateManager96. So the fix is a rename across the project rather than a local tweak. Here that means swapping LightLeakManager58 for LightLeakManager in the import, the field, the constructor call, the accessor signatures and the Javadoc. The logic stays as it is: first row selected, a manager per adapter, and setbManager still not redrawing anything.

I prefer a straight rename over adding aliases or wrapper classes, because aliases would keep both names alive. Because setbManager and getbManager are public, every caller that passes or receives this manager type has to change in the same step. The manager classes are moved to their new names as well, so any remaining caller still needs a look, or the build breaks. No runtime test can tell the difference. The check is that the project compiles with no reference to the old suffixed names, and that the light-leak list still shows the same items with the first one selected.